AppHelper's group-card-name lookup is being renamed, and the group-chat item view still calls it under the old name. The view has to use the new name so it keeps building and keeps showing members' group card names in group chats.

For GROUP chats, ChatItemView resolves the sender's display name by asking AppHelper.getGroupCardName with the chat id and a member id. When info.getSenduser() is non-null it uses that sender's id. Otherwise it falls back to the logged-in user's id from the login manager. A non-empty result becomes nameinfo, and otherwise nameinfo stays null. The helpers on AppHelper are being renamed across the project, as with isFastClick becoming isRapidClick in the play fragments, ChatFragment and FriendCircleItemView. Here the lookup is probably moving to getRemoteString, though why that name was chosen is unclear.

I am only retargeting both call sites and keeping the arguments the same. I am not adding a wrapper or keeping the old name as an alias, because the other call sites are being switched directly. The TextUtils.isEmpty guard and the null fallback stay untouched. I still need to check that getRemoteString keeps the same signature and behaviour as getGroupCardName, and that no other caller uses the old name. A test should pin down that a group message shows the group card name for both a known sender and the current user, and falls back when the lookup returns empty.